On the home screen, the first entry in the menu grid opens the exchange screen, the same as the second entry, so it is a duplicate. It should sign the user in, the same as the sign-in button does. Two related problems need fixing. After a successful sign-in, showing the comment dialog can fail if the fragment is no longer attached. Also, once the video block has been hidden, it should appear again when a later response brings a video URL.

In the item click listener on cgHomeMenu, positions 0 and 1 both start ExchangeActivity, and the comment above the switch even records that. Position 0 is meant to be sign-in. Rather than copy the sign-in request into the listener, I'll route it through onViewClicked(btsiginin). That way the grid entry and the button share one path, including the "已签到" text update and whatever login handling onViewClicked already does for that id, and they can't drift apart. I'll reword the comment so it describes 0 as sign-in. Cases 1 and 2 keep their current behavior.

The sign-in success callback calls showCommentDialog(getChildFragmentManager()). It can arrive after the fragment is detached, and getChildFragmentManager() probably throws in that state. I'll guard that call with isAdded(). The button text is still set either way, as it is now.

In the ad video binding, the empty-URL branch sets llvideo to GONE, but the other branch never sets it back. A refresh that does bring a URL would leave the block hidden, so that branch should set it to VISIBLE.

The home test should click grid item 0 instead of the button. It should then wait for "已签到", expect the btknow dialog, and check that usable points went up, so the test shows the grid drives the real sign-in.